The cleanup routine deletes every non-player entity older than 6000 ticks. That wipes out item frames, armor stands, mobs, villagers and other things players care about. Cleanup, whether run by command or by timer, should only clear old dropped items lying on the ground.

Right now the cleanup in Serveroptimizer goes through the entities of every world. It keeps anything that is not an instance of Player and has getTicksLived() strictly greater than 6000, then removes those. So every long-lived non-player entity disappears, which is far too broad. The fix is to change the filter to allow only Item instances and to keep the same strictly-greater-than-6000 age check. I am not switching to a denylist of entity types to protect, because that would never be complete. I also swap the Player import for Item and reword the comment. Players are still spared, since a player is not an Item.

The test needs to show the narrower behaviour at the boundary. An Item at exactly 6000 ticks survives, and an Item at 6001 is removed. A plain Entity at 6001 that is not an Item, such as a frame, has to stay in the chunk through both the timer path and the explicit "serveroptimizer cleanup" command. That means the expected counts go up by one. The test mock probably needs an Item type so the instanceof check works, and that still needs a look.